In the video grid, selections break whenever tiles are bound again, for example on a scroll or a reload. A video ticked by hand loses its tick and drops out of the selection. With select-all on, each rebind adds the same video again, so the selection counts grow past the number of videos. A reused tile can also keep showing the "new" badge for a title that is not new. Ticks and the selection should survive rebinding, select-all should hold each video exactly once, and the badge should match the title actually shown.

Right now onBindViewHolder treats allChecked as the whole truth on every bind. When it is true, the code ticks the checkbox and appends the row's id to selectedIds and its item to selectedVideos without checking whether they are already there. Every rebind of the same row therefore adds a duplicate. When it is false, the code unticks the box and removes one matching id and item. That throws away a selection the user made by clicking as soon as the row is bound again. The badge code only ever sets tv_newisok to VISIBLE when getIsupdate() is 1 and never hides it. A recycled holder that once showed a new title keeps the badge when it is rebound to an ordinary one.

I want the bind to read the selection rather than rewrite it. With allChecked on, I still tick the box, but I add the id and item only when selectedIds does not already contain that id. Both lists change together, so they stay parallel. With allChecked off, I leave the lists alone and set the checkbox from selectedIds.contains for the row's id. A hand tick then survives any number of rebinds. For the badge, I add an else branch that sets it to GONE, so every bind sets visibility explicitly.

One cost is that the old false branch was, in effect, the only thing that cleared a select-all selection once the flag went off. In the sibling VidListAdapter I am clearing both lists inside setAllChecked when it goes from true to false. In this adapter I still need to check how allChecked is turned off and whether the same clearing belongs there. Otherwise stale ids would stay selected. The id check uses Integer.valueOf, but contains compares by value either way, since List has no contains by index. The class comment also needs to say that binds update the lists only while allChecked is on.

A test should enter select mode, click one tile, rebind the whole grid, and check that the tile stays ticked with exactly one selected id. It should then turn allChecked on and rebind twice, expecting 18 ids and 18 videos. Finally it should bind the holder of a new title to a non-new position and expect the badge to be GONE.